The view binding classes still refer to layouts and view ids through the IdRes2 and LayoutRes2 holders in app.res. The project's resource constants are meant to be reached through the plain IdRes and LayoutRes holders instead. Every binding, including the clock-in fragment binding, should read its layout and each child id from IdRes and LayoutRes. Behaviour must not change: the same layouts inflate, the same views are looked up in the same order, and a missing view is still reported by its id.

FragmentClockinBinding inflates LayoutRes2.fragment_clockin with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. It resolves ly_toolbar, statusBar, tabLayout, toolbar_title and viewpager through IdRes2. It wraps the status bar in StatusBarBinding.bind before the later lookups. It breaks out as soon as findChildViewById returns null, so id still names the view that was not found.

The need is simply that the constants should come from IdRes and LayoutRes rather than the "2" holders. Why the second set exists is unclear to me. I swap the two imports and each reference and leave the names themselves as they are. I keep the lookup order, the early StatusBarBinding wrapping and the null checks unchanged, so the only difference is which class supplies each int. I assume IdRes and LayoutRes declare every one of these names as an int. That needs a check, in particular that fragment_clockin, ly_toolbar, statusBar, tabLayout, toolbar_title and viewpager all exist there under the same spelling. If one were missing, compilation would fail; that is preferable to resolving to the wrong id.

The same swap has to happen in the other binding classes that import IdRes2 and LayoutRes2, such as the membership and QR code bindings. It probably also applies to StatusBarBinding and any others, so I should search the project for remaining IdRes2 and LayoutRes2 references. A test should inflate each layout through its binding's inflate method and confirm that every field is non-null. It should also confirm that bind on a root lacking one of the ids still throws and reports that id.